The retirement account data layer is not wired into Hilt. Request factories, data providers, service configs and use cases are built by hand, and the bindings module sits in the ViewModel scope. Singleton repositories for the retirement screens need these dependencies injectable at singleton scope.

Right now RetireAccountRequestFactory has only the default no-arg constructor and no @Inject, so Hilt can't build it. That means a @Binds from IRetireAccountRequestFactory to it can't work. The same holds for its siblings: the service configs, service providers, data providers and the use cases GetRetirementAccounts and CreateISAAccount. I'm moving DataProviderModuleBinds to SingletonComponent and adding @Binds for each interface, and each bound implementation needs an injectable constructor. For this factory the simplest route is @Inject on an empty constructor. A @Provides method that calls the constructor would also work, but it adds boilerplate, and the class doc already says it holds no state and can serve every call.

I'm leaving it unscoped, since a fresh instance per injection costs nothing. The class stays internal, and the module becomes internal so that binding internal types compiles. What a test should pin down is that the Hilt graph builds: injecting IRetireAccountRequestFactory in a SingletonComponent context should resolve to this class.